The first app list, the one the More Apps tab shows, has two names. MainActivity exposes a static firstAppList that is only an alias for AppState.moreApps. That invites confusion about which list is real. Every reader and writer should use the single shared AppState.moreApps list, and the alias should go away.

Right now MainActivity declares firstAppList as a public static final reference to AppState.moreApps. The response listener clears and fills the list through that alias when requestIndex is 0. It adds the not-installed apps from loadUndowloadedApp if there are at least four of them, and otherwise falls back to the full hot list. Because it is the same object, behavior is fine, but the second and third lists already go through AppState.appList and AppState.thirdAppList. The first list is the odd one out.

I'll make the listener clear and add directly on AppState.moreApps, keeping the same threshold and fallback. I'll also drop the alias field and its comment from MainActivity rather than keep it around for compatibility, since a lingering alias is exactly the confusion I want gone. Any other users of firstAppList still need a look so nothing breaks when the field disappears. HomeTest should assert LIST1 against AppState.moreApps after the three requests finish.